The app is gaining QRIS and cash-in/cash-out screens. One shows the merchant's static QRIS code, and one scans a customer's cash-in QR and sends it to the amount screen. These screens have no way to reach the server, because the shared Ottofin API layer has no calls for them.

It needs five calls: load the QRIS menu, fetch the signed-in merchant's QR, generate a cash-out QR for an amount, look up a scanned cash-in QR, and pay a cash-in. Until these exist, the new screens cannot load data or finish a transaction.

Today this API class is a thin facade over the Retrofit service. Each static method, such as the esamsat inquiry and payment calls, takes a Context, a request model and a plain Callback. It builds the call with initApiDomain() and initHeader() and enqueues it. Nothing here covers QRIS, cash-out or cash-in. The new screens call into this class by name: the merchant-QR screen calls qrisMerchantQr, and the scan screen calls cashInDataInquiry. Without the calls those screens do not compile. The service interface also needs matching declarations for qris/menu and qris/merchant-qr as GETs, and for cash-out/qr, cash-in/inquiry and cash-in/commit as POSTs with bodies.

I keep the same shape as the existing methods. Each takes a Context first, even though it goes unused, so callers see a uniform signature, and each goes through initHeader() so auth headers stay in one place. The alternative the code suggests is to let activities call initApiDomain() directly. That would scatter header handling, so I keep everything behind this facade.

Where I differ from the older methods is the callback type. The new ones take ApiCallback<T> typed to their response rather than a raw Callback. The callers override onResponseSuccess and read isSuccess200 and responseMessage, so a typed callback saves each screen a cast. ApiCallback has to be usable with enqueue, which presumably means it implements Retrofit's Callback; that still needs a look. The commit call returns BasePaymentResponseModel, like the esamsat payment, so payment results are handled the same way.

Some cases need care. The two QRIS calls take no request body, so they carry only headers. The cash-out and cash-in commit requests carry a PIN that the docs describe as RSA-encrypted. The request models or their callers are probably where that happens, and I should check that before relying on it. Each request and response type has to be imported from its package. A test should pin down four things for each wrapper: the HTTP verb and path, that initHeader's headers are attached, that POST bodies are serialised from the request model, and that the typed callback receives the parsed response, including data being null on a failed reply.